Across the app, the shared recycler adapter base class and its helpers go by opaque names such as i70, u80, t70 and b90, so screens like the product picture activity are hard to read. They should use descriptive names, with behaviour left unchanged.

ProductPictureActivity keeps its adapter as a field typed i70<String>. In initView it creates a PictureAdapter, stores it in that field and then sets up the RecyclerView. The name i70 says nothing about what the type does. PictureAdapter and the other screens extend the same base class, and their a_2 holder type is nested under that name, so any reader has to go look it up. I'm renaming the class to BaseRecyclerAdapter because that is its role. This is a pure rename. An alias or wrapper class would leave two names for the same type, and that is worse.

In this file only the import, the adapter field and the local variable in initView change. Everything else in the rename lands elsewhere: PictureAdapter, OrderDetailsAdapter, IntegralActivity, the address ItemClickListener and the Kotlin screens. Companion renames also land there, such as u80 to GlideEngine and l70 to CheckableListAdapter. Every use across the project has to move together, or the build breaks. A compile of the whole project is the real check. A quick run of the picture screen should still show its images.